When a push message arrives while the deal list is showing something other than state 1, the list reloads with the "0" (unprocessed) filter no matter which status the user is viewing. The reload should fetch the status the user is actually viewing.

Today DealListJPushReceiver reacts to JPushInterface.ACTION_MESSAGE_RECEIVED only when activity.state is not 1. It clears activity.reports and sends a request to ApiUrls.equipmentRepairListUrl with pagesize from activity.pageSize. The clzt parameter is always hardcoded to "0". So if the activity is showing any state other than 0 and 1, a push replaces that list with unprocessed items. The tab or filter and the data then disagree.

The simplest fix is to pass activity.state as clzt, the same way pageSize is already read from the activity. I keep the existing state != 1 guard, so state 1 still never reloads on push. I assume state values map directly onto the server's clzt codes, and I should confirm that where the activity builds its own requests. I also need to update the inline comment. A test should check that a push with state 2 sends clzt "2", and that a push with state 1 sends no request.